The schedule meeting screen no longer fits the activity base class, which now has one hook that runs once the layout exists. This activity still hooks into the old creation and view-setup callbacks, and it opens the meeting type-select page through a navigation helper object that is going away. The screen should build against the updated base class and navigation module and behave as before: same view setup, same observer notification, same back-press flow.

Today ScheduleActivity overrides onCreated to notify its activity observers and overrides initView, calling super, to assign the lateinit mViewSchedule. The base class decided when initView ran. The bubble, cancel, select and back-press paths all read mViewSchedule, so they fail if they run before that assignment. The base activity is probably moving to a single onLayoutCreated hook. The other activities that change with this one, the meeting detail and warm-up screens, move their setup into that hook and drop their initView and similar overrides.

I'll override onLayoutCreated, call super, then call initView myself, before the loop over getActivityObservers that calls onActivityCreated. This makes the order explicit: observers see mViewSchedule already set. I can't rely on the base class still calling initView, since it no longer has an initView to override. initView becomes an ordinary method with no super call. I still need to check that no base path calls initView a second time, or the view would be set up twice.

For back press, ScheduleMeetingNavigation.navigate is being replaced by a top-level navigate in the same package that takes an explicit Bundle. I pass an empty Bundle, since the old call sent no extras. The existing behaviour stays: when canGoBackScheduleActivity is true the select page opens, and requestExit runs either way. A test should check that mViewSchedule is set before any observer's onActivityCreated, and that back press opens schedule_select only when that flag is true and always exits.